The login screen's avatar call passes its fallback image to ImageLoader as a bare resource int. That int is easy to confuse with the width and height ints in the neighbouring overload. The avatar should keep its current fallback image, but the call should state plainly that this value is the placeholder, so later readers and callers do not misread it.

Today `ImageLoader.loadImage(context, imageView, url, int placeholder)` applies the int as both the Glide placeholder and the error image. A sibling overload takes `int width, int height, int placeholder`. At the call site in LoginPlatformNewFragment, `R.mipmap.ic_head_img` goes in as an anonymous trailing int, and nothing shows its role. I am introducing a small `ImageOptions` value built through `withPlaceholder`, plus an overload that accepts it. The avatar call then reads as a placeholder choice. I chose this over adding yet another int overload, which would only make the ambiguity worse.

The new overload simply delegates to the int version. That means the placeholder and error behaviour stay identical, and existing callers of the int form keep working. Other call sites could be migrated later and probably deserve a look. A test should check that loading through the options form uses `ic_head_img` for both the loading state and the error state, just as before.